Any feature model that contains a feature named `Context` cannot be built: working out its context features never terminates and ends in a stack overflow. Such models should load, `contextFeatures` should hold `Context` and everything below it, and `features` should list the tree in preorder.

Right now `features` is built level by level with `generateSequence`, so it is breadth-first. `contextFeatures` finds the `Context` feature and builds a whole new `FM(context, emptyList())` just to list that subtree. That nested `FM` runs its own initialisers. Its root is named `Context`, so its `contextFeatures` finds the root and builds yet another `FM` from the same node. This repeats without end, so every model with a `Context` feature overflows the stack.

The fix is to stop building an `FM` just to walk a subtree. I'll add one private recursive `subtree` helper and use it for both `features` and `contextFeatures`. No nested `FM` is built inside a constructor any more. The helper returns preorder, which still puts parents before their children, so I'll update the doc comment to say preorder. Because the order changes from level order to preorder, callers that rely on positions in `features` probably need a look. Recursion depth only follows tree depth, which is fine for feature models. A test should build a model with a nested `Context` feature and check that it constructs, that `contextFeatures` is exactly `Context` plus its descendants, and that `features` comes out in preorder.